Opening a goal's context menu with no current goal loaded gives a different, less helpful failure than applying a rule does, which prints "You need a current goal." The counterexample command behaves like the context menu. Commands that need a current goal should all fail the same way, with that clear message, so users know why nothing happened.

At the moment apply_rule_command checks inline: if devinfosysinfo.current_proofp is false it calls Basicfuns.print_error_fail("You need a current goal."), and otherwise it runs check_currentproof. The two ContextMenuCommand cases in the command dispatch, and devinput_counterexample in the counterexample trait, call only check_currentproof. So with no proof loaded they never print the clear message, and what they do in that case depends on check_currentproof, which I should read again. Copying the inline test into every caller would repeat it. I'll move it into Systeminfo as check_currentgoal, next to check_currentproof, and have all these call sites use it. That gives one place that defines "a current goal is required" and one message.

check_currentproof stays as it is. Other callers that really only need a proof may still want it, so I won't replace it everywhere; I'll go through the remaining callers one by one. Both context menu paths, single and multiple treepaths, need the new check. A test should run a context menu or counterexample command with no proof begun and assert the output contains "You need a current goal.". It should also check that apply-rule still gives the same message and that, with a goal present, everything behaves as before.